The Bluetooth status listener is built on a base class with an unclear name, `o_2`, and reads its target channel through an unclear field, `i`. That makes the adapter hard to read and maintain. It should use the standard Kotlin function-reference type and its clearly named receiver, and forward statuses to the channel exactly as it does today.

Today `StatusListener` extends `Y9.o_2` and implements `Function1`. Its constructor passes arity 1, the `BluetoothChannel`, the owner class, the name "onStatus", its JVM signature and a flags value. `invokeStatus` casts `this.i` back to `BluetoothChannel` and calls `access$onStatus`. Those constructor arguments match `kotlin.jvm.internal.FunctionReferenceImpl` one for one, and the bound receiver is what `i` holds. So I can switch the base class to `FunctionReferenceImpl` and read `this.receiver`. I don't need to write a new wrapper or hold the channel in a field of my own. Behaviour should stay the same: the same arity, receiver and signature strings reach the same kind of superclass.

Several other function-reference adapters extend the same `Y9.o_2` and read `this.i`, for example the device-tracking view-model actions and the view-state readers. I'm moving them the same way so the naming stays consistent. A test should confirm that invoking the listener with a status calls `onStatus` on the bound channel, and that no other channel is called.